The browse-jobs test checks the tutorial by starting MainActivity a second time and expecting step2 to be recorded. That is not how a user moves through the tutorial: they tap the highlighted target of each prompt. The test should exercise that path instead. Tapping the logo under the first prompt should move the tutorial to its second step. Tapping the highlighted tab under the next prompt should record step3 and switch the pager to that tab. The existing drawer-reset check should stay as it is.

Right now the test relies on a fresh start of MainActivity to show step2 == 1 in G.prefs. That proves only that a restart advances the counter. It never touches the prompt overlay, so a broken tap handler on the prompt would go unnoticed. Step3, and the tab switch it should cause, are not covered at all.

I'll drive the prompt directly. I'll add a helper, tapPrompt, that waits with settle so the prompt's animation can finish. It then takes the last child of the window's decor view and asserts that its class name ends with "PromptView". This guards against tapping the wrong view if the prompt hasn't been attached yet. Next it computes the centre of the target from getLocationInWindow plus half the width and height. Finally it dispatches an ACTION_DOWN and ACTION_UP pair to the prompt view and settles again. I'm sending the events to the prompt rather than calling performClick on the target. The prompt sits on top and decides for itself whether a touch lands inside its focal area, and that decision is exactly what I want covered.

The first tap goes on R.id.logo. I'll wait until step2 is 1 and assert that step3 is still 0, so the first tap doesn't skip ahead. The second tap goes on child 6 of the tab strip, which is the first child of R.id.tabs. After it I'll wait for step3 == 1 and assert that the ViewPager's current item is 5. The off-by-one between strip child 6 and page 5 is intentional, probably because the strip holds an extra leading child; I'll confirm that against the layout. The mnu4x reset assertions stay unchanged.